Registering the app's internal broadcast receivers on Android 13 and later should always keep them closed to other apps. Today MeterActivity, JourneyDetailsActivity and HeaderFragment each carry their own copy of the version check. Every receiver should be registered in one consistent way, so the behaviour cannot drift between screens and new screens get it right by default.

Right now MeterActivity and JourneyDetailsActivity each have a private registerAppReceiver that passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and otherwise calls the plain two-argument registerReceiver. HeaderFragment writes the same branch inline for its availability and logout receivers. The copies already differ in their comments, and one mentions the API 26 three-argument overload. A later edit to one of them could easily miss the others. I'd rather move this into a public static helper in AppUtils, which already holds shared static helpers, than keep it in a base activity. HeaderFragment is a fragment and has to call it with getActivity(), so taking a Context parameter covers activities and fragments alike.

Below API 33 the helper uses the plain overload. The three-argument overload exists from API 26, but the flag doesn't exist before 33, so that path gains nothing. After the move, the private copies go away. MeterActivity no longer needs its android.os.Build import. The other files' now-unused Build, BroadcastReceiver and Context imports probably need a look too. A test should check that on API 33+ each receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own broadcasts, and that older devices still register normally.